The BIFF formula conversion step mangles formulas. As it walks the token stream, it decides how many bytes each token carries and whether cell or area references need rewriting. Many tokens land in the wrong branch. Operators, functions, names, external names, 3D references, areas, arrays and memory tokens get the wrong byte counts or the wrong reference handling. The output then drifts out of alignment and produces broken or wrong formulas. Every token should be recognised by its real kind, so that converted formulas keep their structure and references and stay valid.

The token loop in BiffFormulaParser reads one token byte and picks a branch by asking TokenTypes what kind of token it is. Each branch does a fixed amount of work. Some copy nothing extra. Others copy 2, 3 or 7 bytes. Some read a row and column and rewrite them, and some hand off to convertRef or convertArea. Some handle the BIFF7 extra bytes through the biff7 skip sizes. The token classes are what matter here, and the predicates the loop calls today do not describe the tokens each branch is written for.

Take the first branch, which does nothing. It fires on isSpaceToken or isNoopToken, but the tokens with no payload are the binary and unary operators. The 2-byte copy is keyed on isDataTypeToken, while the function token with its 2-byte index is the one that needs it. The 3-byte copy is keyed on isFixed3Token instead of the var-arg function token with its argument count and index. The name branch asks isSheetRefToken. The ref, 3D-ref, area and 3D-area branches are keyed on a mix of area, row/col and ref-pair predicates. Some of these send 3D tokens into the plain row/column rewrite, and some send area tokens into the single-cell path. Once one token is over- or under-read, every later byte is misread. That explains the garbled output.

The fix is to key each branch on the token class its body was written for. Operators go to the empty branch. Function goes to 2 bytes and var-arg function to 3. Name goes to the nExtRef handling, and external name to the sup/name-index handling. Ref, ref-error and offset ref go to the single-cell rewrite, and 3D ref and 3D ref-error go to convertRef. Area, area-error and relative area go to the four-part area rewrite, and 3D area and 3D area-error go to convertArea. Array copies 7 bytes. Mem-func goes to copyOffsetRef, and mem-area goes to the skip/writeInt/copyOffsetRef path. TokenTypes probably already exposes predicates under these names; I still need to confirm each one covers the reference, value and array class variants. I would rather not move the branch bodies around or rewrite the byte counts. The bodies match the record layouts, so the mismatch is only in which tokens reach them.

One branch, the one that copies 4 bytes and then an offset ref, has no clear predicate to match it. The tokens it fits are the mem-error tokens. I will test the three class variants, 39, 103 and 71, directly, as the loop already does for 40/104/72 and the 46/110/78 group, rather than invent a new helper. The isMemFunc check also appears in two places. The earlier check, combined with the literal bytes, is the one that takes effect. I need to make sure none of the reorderings makes a token match an earlier branch than intended, since the first match wins.

I do not expect any other file to need changes. I should still check that the predicates in TokenTypes really cover the byte ranges these branches assume, especially the error and relative variants. I also need to confirm that the biff7 skip sizes (12 for names, 8 for external names) stay correct for the tokens that now reach them.

Tests should feed formulas that use each token kind and check that the output byte length matches and that parsing does not drift. The kinds are: operators, a fixed function and a var-arg function, a defined name, an external name, plain, 3D and error references, plain and 3D areas, an array constant, and the mem-area and mem-error tokens. Rewritten row and column values, including relative flags, should come out right. Runs in both BIFF7 and BIFF8 modes would pin down the skip handling.